EdgeSpacingDecoration, created through its offset-only constructor, crashes as soon as the list lays out an item, because it reads the inset dimension through an activity field that this constructor never sets. Spacing-only use should work and simply inset each item from the left.

Today getItemOffsets returns early for NO_POSITION and otherwise calls activity.getResources().getDimension(R.dimen._5sdp). The EdgeSpacingDecoration(int offset) constructor only stores offset and leaves activity null, so every positioned item throws a NullPointerException. The doc comment already admits this. The RecyclerView passed in as parent always has a Context and resources, and it gives the same dimension, so I read R.dimen._5sdp from parent.getResources(). I leave the public activity field and the other constructor in place because other callers probably still set them. Making the offset constructor take an Activity would also work, but it changes the API for no gain.

StartSpacingDecoration has the same flaw with _17sdp, so I fix it the same way and update its comment. A Robolectric test should add both decorations with only an offset to a horizontal list of two items and lay it out. It should check that the second child's left decoration equals _5sdp plus _17sdp and that its right decoration is 9 (spacing 10 minus 1).